The unit test suite has grown with narrow checks that pin fine details, such as the calculator's decimal formatting and its empty result for input it cannot parse or evaluate. The maintainer wants a leaner suite that keeps the broader behaviour checks, like text results and localized booleans. The start-up test should also confirm that a first launch shows the clock and asks for the terms.

The calculator tests now contain at least five checks. numbersShowAtMostFiveDecimals expects "2" from "2.0", "0.66667" from "2/3" and "-1.5" from "-3/2". nothingShowsWhenTheExpressionDoesNotParseOrEvaluate expects null from "2+", "weather" and "1/0". textResultsShowAsText and comparisonsShowTheLocalizedBoolean cover the other result kinds. I am dropping the first two tests and leaving CalculatorEvaluator itself untouched. I am not rewriting their expectations, because the goal is to trim the suite, not to change or re-pin the evaluator's behaviour. With the null test gone, the static import of assertNull is unused and goes too. The remaining tests and their context setup stay as they are.

Cutting these tests means rounding, parse failures and division by zero are no longer pinned here. Whether anything else still covers them needs a look. The same trimming applies elsewhere: the signed-out backup failure test, the known sRGB round-trip checks in the OKLCH test with their assertOklch helper, and the letter-icon test in the icon pack tests. To make up for that, the start test gains two checks on a real first launch. The home_clock text must not be empty, and terms_container must be shown over the home screen. Those checks need the assertFalse and assertTrue imports.